The peak finder never tells the user when the phone's compass is poorly calibrated. Labels can then point at the wrong peaks without any warning. The heading sensor's accuracy reports should bring up a compass calibration prompt that shows the current accuracy while it is low or unreliable, and the prompt should close once calibration is good.

Right now the compass in PeakFinderSession only turns rotation-vector readings into `heading` and `pitch`. Its `onAccuracyChanged` is empty, so whatever SensorManager says about calibration is thrown away. PeakFinderCompass has no place for it, and the UI cannot react. The fix that fits is a third flow beside `heading` and `pitch`: a nullable `accuracy` Int that starts as null and is written directly from `onAccuracyChanged`. Null means "not reported yet", which keeps it apart from SENSOR_STATUS_UNRELIABLE. I keep the raw SENSOR_STATUS_* value rather than mapping it here, so the UI side decides the thresholds.

The content collects the flow. It opens the dialog when the value is LOW or below, which covers unreliable, and lets the dialog close itself once the value reaches high. The test should call `onAccuracyChanged` with LOW and expect the dialog and "Low". It should then call it with HIGH and expect "High" followed by the dialog closing. The choreographer is paused because the animation loops forever.